In the adapters that show posts, the heart button toggles a post's favorite status, but the private helper that sends this to the server is called sendFollowRequest. It has nothing to do with following a user: it calls postFavUnFav with the post id. The misleading name makes the code harder to read and search, and a nearby doc comment repeats it. The helper should carry a name that matches what it does, consistently across every adapter that has one.

In StatsAdapter, the like-button handler checks getIsFavriote() against null, "0" and "false". It swaps the heart drawable, calls sendFollowRequest(result) and then flips the flag to "0" or "1". The helper builds a RestAdapter and calls myApi.postFavUnFav with the auth token and post id. So it is a favorite/unfavorite toggle, and "Follow" is simply the wrong word. The same misnamed helper, doing the same postFavUnFav call, sits in FavoritesAdapter, MultiViewTypeAdapter, MyPostsAdapter and CarListingDynamicAdapter. I will rename it to sendFavoriteRequest in all five and update every call site: both branches of the toggle in four of them, and the single remove-click call in FavoritesAdapter.

I am keeping this a pure rename. Pulling the duplicated Retrofit setup into a shared helper is tempting, but the endpoints differ between adapters, and folding them together would change behaviour. That belongs in a separate change. The method is private in each class, so no outside callers can break. The doc comment on sendDeleteRequest mentions the helper by name and needs updating so it doesn't point at something that no longer exists. Behaviour stays the same: the null/"0"/"false" checks, the drawable swap, the flag update and the order of call and flag set all stay as they are. The only way to miss something is a call site I haven't renamed, and the compiler would catch it. No new test is needed. If one exists for the like toggle, it should still see postFavUnFav called once per tap with the post id.